When the underlying player fails to start during capture, the capture currently reports a player error but stays in RUNNING. The player is already stopped, so the capture is stuck in a state it cannot honestly be in. Callers cannot cleanly retry. After a player error, the capture should be reset to IDEL, the same way other fatal errors are handled.

Today, handleOnError treats only ERROR_CALLER_PARAM as a case that goes through handlePlayerError() before notifyError(). ERROR_ENGINE_PLAYER falls into the notify-only branch, and that branch leaves the player and state untouched. So when start() catches an exception from player.start(), the player is stopped but the state stays RUNNING, and the javadoc even documents that. The simplest fix is to route ERROR_ENGINE_PLAYER through the same branch as the parameter error. handlePlayerError() already resets outside IDEL, COMPLETE and RELEASED, which covers RUNNING and PREPARED. I prefer this to the CGI branch's unconditional reset, because handlePlayerError's own state guard keeps a late player error after release or completion from tearing anything down again.

I also need to update both javadocs: the one on start() should say the capture resets to IDEL, and the handleOnError comment should mention player errors. I should probably check the other places that raise ERROR_ENGINE_PLAYER, since they will now reset too. A test should make player.start() throw, then assert that listeners get ERROR_ENGINE_PLAYER and the state ends up IDEL. It should also check that a player error in COMPLETE or RELEASED still only notifies.